The device-type icon binding adapter names its integer parameter `resId` and documents it that way, but the value is a device type code (0 light, 1 plug, anything else switch), not a drawable resource ID. The name and doc should reflect what is passed so readers and callers aren't misled.

Right now `setDeviceTypeIcon` takes an `int resId` and compares it against `Constants.LAMP` and `Constants.PLUG`, choosing `ic_lightbulb_on`, `ic_plug`, or `ic_light_switch` for everything else, negatives included. The parameter name suggests a drawable reference, which is wrong. Someone could easily bind an actual resource ID to it and silently get the switch icon. I'm renaming it to `deviceType` in both the signature and the Javadoc `@param`, and leaving the ternary logic unchanged.

Java parameter names aren't part of the binding contract; the XML attribute is `setDeviceTypeIcon`. So layouts using it probably need no change, though I'll check that callers really pass the type code and not a resource. The existing comment about only 0 and 1 matching still holds. A test should pin down that `LAMP`, `PLUG`, and some other value (for example a negative) map to the three drawables as before.